The temperature chart fragment no longer compiles after the chart view became generic over its x-axis label type and its y-axis value type. The fragment needs to build its chart using the typed view, so the demo keeps working with string labels and integer readings.

The fragment currently looks up the chart as a raw STChatView and builds its y-series as a HashMap<String, ArrayList<Int>>. The view now probably takes two type parameters, one for the x labels and one for the y values. The fragment's x labels are strings in an ArrayList<String>, and its readings are integers drawn from Random. So I look it up as STChatView<String, Int>. I also widen the map's value type to List<Int>. The setter probably expects read-only lists, and Kotlin's HashMap is invariant in its value type, so a map of ArrayList would not be accepted where a map of List is wanted.

I keep the concrete ArrayList instances that get put into the map. Only the declared type changes. I leave the cast of getActivity() to TemperatureChatActivity as it is. It still throws ClassCastException when the fragment has another host, and that is out of scope here. I need to check the remaining calls on chartView in this file, since they must match the generic signatures. A build of the sample module, plus a quick launch showing the chart rendering, is enough to confirm the change.